When the search suggestion list is empty, the placeholder row in the expanded search adapter can still display stale text from an earlier recycled binding. The placeholder should show blank text instead, so users never see leftover suggestions that no longer match.

Right now onBindViewHolder only touches the TextView when mList is non-null and non-empty. In that case it builds a colored span over characters 0 to key.length(), sets LinkMovementMethod, and sets the text. Otherwise it does nothing to the text. The existing comment admits that the placeholder row "keeps its old or blank text". Because RecyclerView recycles holders, that placeholder can end up showing a previous suggestion.

The fix is to add an else branch that sets the text to an empty string, and to reword the comment to say the row is cleared. That keeps the placeholder row and its click listener as they are, which is less disruptive than dropping the row when the list is empty. The listener still reports position 0 for the placeholder, and I am leaving that alone. The movement method set in an earlier bind probably stays on the view, which seems harmless for empty text. A test should bind a holder with a populated list, then rebind it with an empty list, and assert that the text is empty.